The medal actions that belong to the signed-in user do not work against the server: loading the list of medals I can wear, wearing or taking one off, opening a medal's detail, and lighting up a medal's next level. The server has no way to tell whose medals these calls are about, so they fail or come back wrong. The medal wall and the honor list, which name a target user, are not affected. These four actions should act for whoever is currently logged in, and callers should not have to pass anything new.

In the medal model, medalWearList, honorUse, honorDetail and lightUpMedal each call an endpoint that sends only the medal-specific data: nothing at all for the wear list, honorId and operate for medal/honor/use, and honorId for detail and light. The other two calls, honorList and medalWall, already send a targetUid query parameter. So nothing on the four own-medal requests tells the server which user they are for. The server probably expects a uid query parameter on these routes, the same way it expects targetUid on the others. That missing parameter is the whole problem.

I could make the public functions take a uid, the way medalWall(uid) does. But these four actions only make sense for the current user, and I do not want callers to look up the uid themselves. So I will read AuthModel.get().currentUid inside the model, at the moment each call is made. That keeps every caller's signature as it is, and it picks up the right account after a logout and a new login, because nothing caches the value. I could also add the uid to every request in some shared place, but I have not checked what BaseModel or the HTTP setup already adds, and doing that would change more than the medal screens. Putting an explicit @Query("uid") on just these four Retrofit methods keeps the change local and easy to see.

The uid goes first in each Retrofit signature and honorId keeps its own name, so it is easy to read which is which. For the same reason it gets its own name, uid and not targetUid, so it is not mixed up with a viewed user. I am assuming the server wants this parameter named uid, and I should check that against the server routes. If nobody is logged in, currentUid is whatever AuthModel holds then. I will not add a guard for that here, because these screens are reached only after signing in, though it is worth a quick check.

A test should log in against the test API server, the same way the say-hello dialog test does, and then call each of the four functions. It should check that the wear list comes back for that account and that honorUse and lightUpMedal succeed. It should also check that a second account does not see the first account's worn medal. Using the real login flow is what pins the uid to the current session.